FileBrowserDialog calls Apache Commons helpers through short, unclear names: classes `b` and `c` from commons-io, `a` from commons-lang3, and methods like `c.a(...)`, `b.s(...)` and `a.a(10, 100)`. Nobody can tell what these do without looking them up, which makes the dialog hard to read and review. The calls should use the libraries' real, documented class and method names. File creation, template content and the delete-confirmation sum must behave exactly as they do now.

Right now the new-file path gets the extension with `c.a(fileName)`, which I read as taking the file's extension. It then writes the template or empty content with `b.s(outFile, initContent)`. The delete confirmation builds its two operands with `a.a(10, 100)`. These map onto `FilenameUtils.getExtension`, `FileUtils.writeStringToFile(File, String)` and `RandomUtils.nextInt(int, int)`. I swap the imports and call sites one for one and touch no logic. I keep the two-argument write overload rather than adding a charset. It is deprecated in newer commons-io and uses the platform default encoding, but a charset choice would change behaviour and belongs in its own change. `nextInt`'s upper bound is probably exclusive, so the operands likely top out at 99. That bound is the same as today, though the nearby comment saying "10 to 100" may be worth a look.

The same renaming runs through other files: `FileUtils.s`, `deleteDirectory`, the quick-adapter calls and the OkHttp types in `HttpRequester` and its listeners. This file has to agree with whatever library artifacts those imports resolve to. A test should pin down three things. Creating a file with a templated extension writes the template into the currently shown directory, not rootDir. An extension without a template yields an empty file. The verify code always equals n1 + n2 with both operands in the same range as before.